A molecule whose abbreviation (superatom) group is contracted does not survive a save and reload in MRV or molfile format. The file should hold every atom of the group with the group marked as contracted, and reading it back should give the group contracted again, with the right coordinates once expanded. Writing must leave the caller's molecule untouched.

Today `SuperatomSgroup.setXState(3)` calls `contract(0)` at once, and `isExpanded()` is just `xstate != XSTATE_C`. Readers set the state while parsing, before the group's atoms are all in, so the contraction runs on incomplete data. On the writing side, `MrvExport` clones the molecule and calls `expandSgroups()`, which resets `xstate` to 0, so the file says "expanded". `MolExport.writeMolfile` does no expanding at all and probably writes the contracted form. The root cause is that one field holds two things: the recorded state and whether the atoms are really contracted. I'll add a separate `contracted` flag behind `isExpanded()`. `setXState(3)` will then only record the state, and other values will still expand a contracted group.

After reading, I'll add a pass in `MoleculeSgroups` that contracts groups whose state says contracted, innermost first by depth. Both `MolImport` and `MrvImport` call it after `valenceCheck()`. For writing, a helper returns the molecule itself when nothing is contracted. Otherwise it returns a clone expanded through a package-private expand that keeps `XSTATE_C`. It loops until nothing more expands, so nested groups get expanded too. `copiedWithAtoms` must reset `contracted` rather than `xstate`. The test should round-trip through both formats and check four things: the group comes back contracted, the atom count is 4 and becomes 6 after expanding, an expanded atom's X coordinate is 2.6, and the original molecule still has 4 atoms.